The account module is being consolidated, and AccountManager does not yet fit in. Java callers such as LoginManager go through a separate wrapper to reach the current account delegate. The singleton still gets its context from an older utility. The login-state broadcast calls an oddly named bus method, a(...), rather than the normal post. Java code needs a clear static way to reach the delegate from AccountManager itself.

Today the companion is named AccountManagerCompanion. Its getInstance has no @JvmStatic, so Java has to go through that odd companion name. The singleton is built from Utils.getApp(), and updating login state sends the boolean on LiveEventBus through a method called a(...), which is unclear. I'll make the companion unnamed so Java sees it as AccountManager.Companion. I'll mark getInstance @JvmStatic and build the instance from AppGlobals.getGlobalContext(). I'll add a @JvmStatic getDelegate() that returns getInstance().delegate!!. That lets LoginManager's token provider call AccountManager.Companion.getDelegate().getTokenInfo() in place of the wrapper.

getDelegate throws if no delegate has been set yet. Since delegate has a private setter, something inside AccountManager probably assigns it first, and that needs a look. AccountService's properties become Java-style functions, so overrides here and elsewhere must follow. Imports in presenters move from the old manager package to com.kwai.bigshot.account. Tests should check that getInstance is a true singleton, that getDelegate returns the set delegate, and that a loginState post reaches observers with isLogin.